In the direct-message view model, the pagination state for loading older messages uses misleading names. Whether more history exists is held in a flag called `sending`. Whether an older page is currently loading is held in one called `typing`. Readers take these for send-in-progress and typing indicators. The flags and the setter should be named for what they actually mean, with behaviour unchanged.

Today `DmViewModel` has `sending`, which the conversation load sets from `detail.hasMore` and the older-page job sets from whether the page had items and a next cursor. It also has `typing`, which the load-older action sets to true through `setTyping` before launching `LoadMessagesJob` and which the job's finally block resets to false. So `sending` really means "more history is available", and `typing` is a load-in-progress guard against launching duplicate jobs. I'm renaming them to `hasMore` and `loadingOlder`, and the setter to `setLoadingOlder`. Keeping the fields as `@JvmField` MutableState means Java-style callers still read them directly.

Every reader and writer has to move together: the guard in the load-older action and its comment, the older-page job's update and its finally reset, and the initial conversation load. Other files probably also reference these names, including any UI that shows a spinner or reads the old flags, so a project-wide search is needed. Tests should confirm that a second load-older request is ignored while one is in flight, that nothing launches when the message list is empty, and that `hasMore` turns false after an empty page or a page with no next cursor.